In the Watcher listener, the player interaction handler holds the item in hand in a local variable that is only read once. Remove that variable and the ItemStack import it requires, without changing what happens when a player clicks while holding a cookie.

Right now onPlayerInteractEvent reads the held item into a local ItemStack named item and then uses it for one check: whether its type is Material.COOKIE. After that the handler works with the final Player p and the food level it captures. The local is never used again, so it adds a name and an import for nothing. I'll put the getItemInHand().getType() call straight into the if condition and drop the org.bukkit.inventory.ItemStack import. Both read the item from the same player at the same point, so behaviour does not change.

I could have used p.getItemInHand(), since p is already defined. I'm keeping e.getPlayer() so the change stays as small as possible. Nothing else in the file appears to use ItemStack, but I'll confirm it compiles without the import. A test only needs to check that a cookie click still triggers the delayed food-level comparison and that any other item does not.